The full-screen image viewer's page-change listener still refers to the activity's previous/next arrows and image list by names the activity no longer uses, so it fails to build. The viewer should keep showing and hiding its arrows exactly as before.

On each page selection, `onPageSelected` brings both arrows to the front and makes them visible. It attaches a `FullScreenPreviousClickListener` and a `FullScreenNextClickListener`, each given the current position. It then hides the left arrow at position 0 and the right arrow at the last index of the URL list. The listener reaches into the activity for `leftArrow`, `rightArrow` and `imageUrls`. The activity probably now names these `icon`, `next` and `urls`, the same way other classes here are having their fields renamed, though I still need to confirm that against the activity. The fix is to point at the new field names and change nothing else. Adding accessors or restoring the old names would ripple further than the rename already does.

The behaviour has to stay identical. With a single image both arrows are hidden. The bound check stays `urls.size() - 1`. A test should check four cases: position 0 hides only the previous arrow, the last position hides only the next one, a one-image list hides both, and a middle page shows both with click listeners set.